Several handlers in this class use names that say nothing about what they hold. Progress dialogs are called `dialog2`. The arrays of lines split from the address, etc. and memo text are called `seperator2` and `seperator4`, which is misspelled and suggests separators rather than lines. One memo routine also builds its result in a throwaway `r` before copying it back into `Str`. This makes the save and insert paths harder to read and review. I want these locals renamed to describe their contents. Behaviour must stay exactly the same: the same dialogs, the same saved drafts and the same `\r\n` line endings in what is stored.

Two handlers do the same thing before a database insert. If an early validation check does not return, each one builds a ProgressDialog from `context_`, sets the title, the waiting message, indeterminate mode, non-cancelable and the icon, and then shows it. A background Thread runs the insert with the IP and ID from shared preferences, dismisses the dialog, and branches on the returned status. In both places the dialog is a final local named `dialog2`. Further down, the address and etc. fields are trimmed and split on "\n" into arrays named `seperator2` and `seperator4`, then joined back with "\r\n". The memo insert does the same with `Str`, using a `seperator2` array and an accumulator `r` that is assigned back to `Str` afterwards.

Nothing here is a functional bug. The trouble is readability. The trailing digits imply a `dialog1` or `seperator1` that the reader has to go looking for, and it is unclear why they are numbered at all. "seperator" is misspelled and names the wrong concept, because after the split the array holds lines, not separators. I will rename the dialogs to `progressDialog` and the arrays to `addrLines`, `etcLines` and `memoLines` to match the field each one comes from.

For the memo routine, I considered keeping `r` and only renaming the array. But `r` adds nothing: `Str` is already reassigned at the end, so it is not final, and its old value is not needed once the split has happened. Building the joined string directly into `Str` from `memoLines[0]` onwards removes a variable and the copy-back line, and the result stays the same. This matches how `Addr` and `Etc` are already handled in the other block, so all three join loops now read the same way.

A rename is only safe if the new name resolves to the same thing everywhere. Each `dialog2` is captured inside an anonymous Runnable and dismissed there, so the reference inside the thread has to change along with the declaration, and it must still be final so the capture compiles. I still need to check that no field or other local named `progressDialog`, `addrLines`, `etcLines` or `memoLines` is in scope at those points. A field with the same name would be shadowed silently rather than cause an error, which could be confusing later. The two dialog declarations live in separate handlers, so reusing the name in both is fine.

On edge cases, the split behaviour itself does not change. Trimming an empty string and splitting it yields an array with one empty element, so index 0 is always valid and the loop from 1 runs zero times. Trailing newlines are removed by the trim before the split, and interior blank lines are kept as empty elements and rejoined with "\r\n". None of this depends on the variable names, and the comment above the address join, which describes "a\nb" becoming "a\r\nb", stays accurate.

No other file should need to change, because all of these are locals. A test, or a quick manual check if the project has no harness, should confirm that the memo, address and etc. values written to the database are identical to before. Multi-line input should come out with "\r\n" between lines and no leading or trailing whitespace, and single-line or empty input should pass through unchanged. It should also confirm that the progress dialog still appears and is dismissed after both inserts.